Converting a list of language models into request parameters is a free function that takes the list as an argument, so call sites read awkwardly. Nearby mapping helpers are extension-style. This one should be callable directly on the list, with the same output as before.

Today mapToLanguageMap(items) filters the checked LanguageModel entries and keys each one "slang" plus its id, with the level number as a string. It sets a Switch to Off when nothing is checked and On otherwise. The result goes into a linked map so the "slang" switch comes first. The behaviour is fine. Only the calling shape is wrong next to extension-based mappers like mapToTagRequest and toTagModelsData. I'll turn it into an extension on List<LanguageModel> and point the filter at the receiver. The body, ordering and Off/On logic stay exactly as they are. I'll leave mapToLanguageModels alone; only this one is getting reshaped.

Every caller that passes a list has to switch to the receiver form. I'll search the project for those call sites, since nothing else will compile until they're updated. A test should pin down three things: an empty or all-unchecked list yields only the switch set to Off, the switch key stays first when items are checked, and unchecked items never show up.